When a sport record's source value is something like "android_x" or "iPhone 8" rather than exactly "Android" or "iPhone", its GPS track never appears on the analysis map. The downloaded GPS file, and its zip, are saved under the raw source value. The reader, however, looks for a file named with the tidied "Android" or "iPhone" spelling, so it never finds what was saved. Saving and reading should agree on one spelling of the source, so that downloaded tracks are found and shown.

Today getLocationFromFile lowercases data_from with Locale.US. If the value contains "android" it becomes "Android". Otherwise, if it contains "iphone", it becomes "iPhone". Any other value stays as given. The result goes into the path <uid>_gps_<start_time>_<source>.txt. The code that names the downloaded .txt and .zip for a CopySportGps appends copySportGps.getData_from() untouched. So any source that needs normalising is written under one name and looked up under another. The presenter repeats the same if/else before building its own file names, so there are three places that should agree but only two do.

I don't want to paste the if/else a third time. I'll pull it into one static helper in this class, fileSource, keeping the exact rules: "android" is tested first, so a value with both words becomes "Android", and Locale.US keeps the lowercasing stable whatever the phone's language. getLocationFromFile, both download file names and the presenter will all call it. Then a later change to the rule reaches every caller at once. I still need to check that the presenter can reach the helper given its visibility. A null data_from would throw in the helper, as it already does in getLocationFromFile. The download path used to append "null" instead, so I should check whether the server can ever send no source.

A test should pin down the mapping: "android_phone" gives "Android", "IPHONE" gives "iPhone", a value with both gives "Android", and "watch" stays "watch". It should also check that the name a download is saved under equals the name getLocationFromFile reads for the same record.